Several bulk-insert helpers in DatabaseHelper call their list parameter and loop variable "terminals"/"terminal" even when they handle incidencia zones, terminal–zone relations or incidencia categories. This looks copied from the terminal helper and makes the code misleading to read and review. Each method's names should match the entity it saves. Behaviour should not change.

insertAllIncidenciaZones, insertAll_Terminal_Zone_Rel and insertAllIncidenciaCategories each open an ActiveAndroid transaction, call save() on every element, mark the transaction successful and end it in a finally block. The logic is fine. The trouble is naming: the parameter is "terminals" in all three, and the loop variable is "terminal" in the first two. Someone reading insertAllIncidenciaZones could reasonably think it stores terminals. I'll rename the parameters to zones, terminalZones and categories, and the loop variables to zone and terminalZone. The categories loop already uses "category", so only its parameter changes.

Parameter names are local in Java, so callers are unaffected and the method signatures stay the same to any call site. The transaction structure remains exactly as it is. I'm not extracting a shared generic helper, even though the three bodies are clearly duplicated. That would be a structural change, and this pass is only about clarity. Since behaviour doesn't change, no new test is needed. A clean compile will confirm nothing else referred to the old local names. I'm doing the same kind of renaming in CreateIncidencia and the adapters.